The payment country enum holds only ISO and calling codes, so the payment code has no per-country answer to which method pays by default. India pays from the wallet and falls back to a linked debit card or bank account. The method store and settings screens need to pick the primary and fallback methods from the country alone.

Today PaymentCountry carries just countryCode and callingCode, plus a fromCode lookup. That is enough to place an account in a country, but not to choose a method from the account's list. The method store I am building will scan the stored methods by type. It will return the one matching the country's primary type, or else a secondary one, preferring the default bank account. Hard-coding India's types there would scatter country rules. So I am putting the data on the enum. Each constant gets a primaryPaymentType and a useSecondaryPaymentMethodIfNoPrimary flag. INDIA is the wallet (type 3) with fallback on, and UNSET is 0 with no fallback. I am also adding isSecondaryPaymentType for debit card (1) and bank account (2).

UNSET must never report a secondary type, so that check guards on this != UNSET. I am adding fromCountryCode as an alias of fromCode for callers that use that name. A test should pin down INDIA's primary type of 3, that types 1 and 2 count as secondary only for INDIA, and that UNSET rejects them.